In Times, the methods that turn a date string into epoch milliseconds are called format, the same name as the overloads that turn milliseconds into a string. That makes calls like Times.format(Times.format(ms, F), F) confusing. The string-to-millis direction should be named for what it does, parsing.

Today Times has format(String dateString, String dateFormat) and a three-argument overload with zoneFormat. They build a Joda DateTimeFormatter from the pattern, apply DateTimeZone.forID when a zone is given, and return parseDateTime(...).getMillis(). They share the name format with the method that prints a date through fmt.print. Overload resolution tells them apart only by whether the first argument is a String or a long, so readers have to look closely to see which way a call goes. I'm renaming the string-to-millis pair to parse and leaving the printing format alone. The zoneFormat parameter is also misleading, since it holds a zone ID, not a format. I'm renaming it zoneId and updating the Javadoc to match. Behaviour stays exactly the same: null still means the default zone, and text that doesn't match the pattern still throws IllegalArgumentException.

This breaks the source for every caller of the string overloads. TimesTest has to switch to parse in formatBothWays and nowAndNextMonth. Other callers in the project still need a look. The existing assertions should keep passing as they are: the UTC parse giving 1577934245000L, the round trip through format and back, and the failure on "2020/01/02".